The code base is full of casts that do nothing: `(int)0`, a `(ShoData)` on a result that is already typed, and `(DataSet[])` or `(List<X>)` on generic return values. These casts make the code noisier and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In this file, the guard that decides whether siblings come from a parent shop compares `(int)0 < this.parentShopKeyi`. The cast on a literal that is already an int does nothing. In the move-target branch, the `(ShoData)` cast before `Arrays.stream(shoDataCurrKav)...findAny().orElse(null)` is also redundant. The stream is probably typed over ShoData elements, because the sibling `toMoveDatas` pipeline over the same array already yields a `List<ShoData>` and calls `getShokeyi()` with no cast. So `orElse` already returns ShoData. I only drop both casts. The condition stays `0 < parentShopKeyi`, and root level (0) still goes to the else path.

The same cleanup applies across the project. Typed `loadAll(keys, X.class)` calls, `getParentShops`, `getShops().get(0)`, `DataSetEntryKey.fromString` and `getAll()` return the right types, so their casts can go. Imports such as `DokData` and `ShoData` become unused and have to go too. Each removal needs to compile with no new unchecked warnings. Any place where a cast actually narrowed a raw or wider type must keep that cast.

Behaviour does not change, so I am not adding new tests. The existing tests that move and sort shops, including the root-level and null move-target cases, should still pass unchanged.